The player screen code has misleading variable names. In the volume seekbar handler, the value passed as the third argument to setStreamVolume is called a "direction", but it is a flags value. In the progress updater, the current playback position in seconds is called a "duration". The names should say what the values really are, so that later readers don't misread the logic. Behaviour must not change.

In the volume seekbar listener, when the change comes from the user, I build a local holding AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and pass it as the last argument of audioManager.setStreamVolume. It is named `direction`. That name belongs to adjustStreamVolume's direction parameter, while setStreamVolume takes flags. The next person to edit this could easily swap in an ADJUST_* constant. I'm renaming it `flags`. The progress-update method has a similar problem: it takes player.getCurrentPosition(), divides by 1000 and stores the result in `videoDuration`, then splits it into hours, minutes and seconds for textTimePlay and passes it whole to seekbarPlayerProgress.setProgress. That is the current position, not the length of the video, so `videoPosition` fits better.

Both are local variables, so the rename stays inside those two methods and nothing outside them needs to change. The arithmetic stays exactly as it is: modulo 60 for seconds, divide by 60 then modulo 60 for minutes, divide by 3600 for hours. The isShowHours formatting branch and the 1500 ms reschedule also stay the same. I'm deliberately not touching the range check or the early return in the volume handler. A test isn't really needed beyond confirming that the project compiles and that the time label and seekbar still update during playback as they do now.